The shared drawing API has renamed several entry points: the canvas accessor and state-token read on the draw context, the filled-rectangle call, the brush-filled circle call, and how paths are obtained. The activity background painter still calls the old names, so it no longer lines up with the rest of the project. It needs to move onto the current names with every layer, clip, bar, window dot, goal-post card and flag drawing exactly as before. The code's own comments already describe the state token as read from getDuration.

Today the painter reaches the canvas through getDrawContext().getCanvas(). It uses that canvas for the alpha layer in the first drawing method and for the restore that closes the layer. In each clipped section it reads a long state token with getSize(), calls save() on the canvas, clips, and undoes the clip in a finally block. Filled rectangles go through DrawScope2.drawRect, passing packed top-left and size longs plus a null style and a flag value. The sun glow uses the brush overload of DrawScope2.drawCircle. Paths are built with new Path3(). All of these are the old spellings. Other painters are moving at the same time: WavePainter now reads getDuration() and getPlaybackListener() and gets its paths from a factory. This file has to follow, or it drifts away from the API everything else uses.

The fix is a straight one-for-one rename, with no change to what gets drawn. Canvas access becomes getPlaybackListener(). The state read becomes getDuration(), which matches the existing comment saying the value passed to AnimationUtil.restore comes from getDuration. Every drawRect becomes drawLineSegment, the sun's gradient circle becomes drawBrushCircle, and each new Path3() becomes PathFactory.create(). I'm keeping the arguments byte-for-byte: the packed coordinates, the null or StrokeStyle argument, and the trailing 120 or 104 flags all stay the same. The geometry comments should stay true without edits. That covers the selected bar extending to 6·px + 1, the unselected bar of 2·px ending at the bottom edge, the strip starting one unit above yPos, and the 7·px by 10·px window dots on an 18·px step.

The names themselves need care. drawLineSegment taking a top-left and a size and producing a filled rectangle is not what the name suggests, and the wave painter maps its drawRect to fillRect instead. Before relying on it I should confirm that drawLineSegment with this signature really fills a rectangle. Both the stroked "match" outline (StrokeStyle, 104) and the filled calls (null, 120) must keep rendering as they do now. The same applies to drawBrushCircle: the solid-colour drawCircle overload keeps its name, and only the GradientBrush call moves. In the same way, I need to check that PathFactory.create() returns an empty Path3 ready for moveTo, and whether it is the same as the newPath() used by WavePainter.

There is also a canvas-state question. Here the save is save(), while WavePainter now calls begin() on the playback listener. I'll keep save() here. The finally blocks must still balance it, and the layer restore at the end of the first method must still close the saveLayer. Otherwise the layer alpha would bleed over everything drawn later, which is exactly what the comment warns about.

The flag pole section needs a look too. The pole base rectangle, the left flag and the chevron all get the same renames. The ink circle keeps the plain drawCircle call and the drawLine calls are untouched. Any other callers of the old names elsewhere in the project probably need the same sweep. The palette files are already switching their colour helpers, but nothing in this painter depends on that.

For tests, I'd render each background variant into a recording canvas at a fixed size and pxScale and compare the recorded operations with the current output. That means the same rectangles at the same packed offsets and sizes, the same paths, and the same brush circle. The test should also assert that saves and restores balance in every clipped section and in the layer method, and that the bottom bar extents match the commented values for both the selected and unselected states.